Navigation helpers for the UI tests are defined inside the separation-specific `Separar` helper, covering both finishing a child screen back to its parent and tapping a list row. Tests for other modules can't reuse them without depending on `Separar`. Move them to the general test helper so every test shares one implementation.

Today every test that closes a child activity and hands control back to the previous screen calls `Separar.voltar(child, parent)`. `PendenciaTest` does this after counting in `CountBack`, and `CountBackTest`, `DerrubadaTest` and `SepararProdutoTest` do the same. Tapping a RecyclerView row goes through `Separar.tocar(list, index)`. Nothing about either operation is specific to separation. The natural home is `App`, which already has `seguir`, `binding`, `clicar`, `esperar` and `responder`. So I'm adding `App.devolver(child, parent)` with the same semantics as `voltar`, and splitting `tocar` into `App.linha(list, index)` plus the existing `App.clicar`.

The tricky part is keeping behaviour identical. After `devolver`, `PendenciaTest` still asserts `tela.isFinishing()` in one case and not finishing in the other. `CountBackTest` checks the result code on `p2`, so the result has to be propagated exactly as `voltar` did. Every caller in the test suite has to switch over, and then I should check whether anything still uses `Separar.voltar` or `tocar` before removing them. The existing assertions pin the behaviour down.